The TrackApi interface marks its endpoints with annotations whose names are unclear, imported from the o0O0OoO0 package, while @Body already comes from Retrofit. The HTTP method of each call, and whether Retrofit will recognise it, is not obvious. The endpoints should be declared with standard Retrofit method annotations so that device registration and batch uploads issue real requests.

TrackApi declares three suspend-style endpoints: registerDevice on /client/device, uploadTrackEvents on /track/event/batch and uploadAppBatch on /track/app/batch. The parameters already use retrofit2.http.Body, but the method annotations are o00Oo0_2 and o00Ooo_2 from the o0O0OoO0 package. Retrofit only builds requests from its own method annotations, so these declarations probably fail or get ignored when the service is created. The two names also hide which verb each call uses. The first two share one annotation and the third uses a different one. Reading them as POST for the first two and PUT for the app batch fits the paths, and the server contract should confirm this.

My fix is to replace these annotations with retrofit2.http.POST and PUT directly. Keeping an alias would leave the same unclear names in place. I will not touch the paths, bodies or the Continuation return types. Other interfaces that use the o0O0OoO0 annotations still need a look, and so do the places where TrackApi is built. A test should create TrackApi through Retrofit with a mock server and check the method and path of each request.